Validating data flow configurations rejects valid flows. Any flow that has components but no error recorded fails with "At least one data flow component should be configured", and those healthy flows can't be used. Only flows with no components or an existing error should be rejected.

In DataFlowConfigValidator, the loop over flowsConfig.getDataFlowConfigs() returns a general error whenever dataFlowComponentConfigs is empty or StringUtil.isEmpty(dataFlowConfig.getError()) is true. The second test is inverted. A normally configured flow has no error string, so it trips the check and gets the "at least one data flow component" message even though it has components. A flow that already carries an error, meanwhile, gets through as long as it has components.

The fix is to flip that test to StringUtil.isNotEmpty, so the early return happens only for flows with no components or with a recorded error. I'm keeping the existing message for now, even though it is misleading for the error case. Splitting the two conditions into separate messages would be cleaner, but that's a separate change. A null error should count as empty. That depends on how StringUtil treats null, which I still need to check. Tests should cover three cases: a flow with components and no error passes this check, a flow with components and an error is rejected, and a flow with no components is rejected.